The banner DAO implementation does not line up with the types that Room and Kotlin coroutines use. Its suspend-style methods take a `Continuation2` and return `Unit` from `base`. Its statements are typed as `sqlite.SqlStatement`. Its read queries are built with an unclear `RoomSQLiteQuery.e(3, …)` call. The news, FAQ and sync DAOs have the same problem, each with its own different names.

The banner DAO should use the standard Kotlin coroutine continuation, Kotlin's `Unit`, Room's SQLite statement type and Room's documented query factory. It must then compile against the real libraries, override its Kotlin base class, and read and write banners exactly as it does now.

Every operation in `BannerDao_Impl` follows the same pattern. A write wraps its SQL in a `Callable<Unit>` that runs inside a transaction. A read builds a `RoomSQLiteQuery`, binds region, language and map in that order, and maps the rows. `removeAllNotActualBanners` hands the base-class body to `AppUtils.withTransaction` through a static bridge and a private method that calls `super`. None of that logic is wrong. The problem is the types it is written against. `Continuation2`, `base.Unit` and `sqlite.SqlStatement` are not what a Kotlin suspend function or Room's insertion adapter and shared statements use. The query factory is called as `e(3, sql)`, which is unclear at best.

An override of a Kotlin `suspend fun` seen from Java has to take `kotlin.coroutines.Continuation<? super T>` as its trailing parameter. Otherwise it overloads the method instead of overriding it, and the `@Override` annotations fail. The same holds for `bind`: `EntityInsertionAdapter` expects an `androidx.sqlite.db.SupportSQLiteStatement`. The `Callable` bodies return `Unit`, so that has to be `kotlin.Unit` to match the base signatures. For queries, `RoomSQLiteQuery.acquire(String, int)` takes the SQL first and the argument count second. I have to swap the order, not just rename, and keep the count at 3, which matches the three placeholders in both SELECTs.

I could add local adapter types that wrap the standard ones and keep the current names. That would only hide the mismatch and spread more unclear names through the file. Swapping the imports and parameter types directly is the smallest change. It also leaves every bind index, every SQL string and every transaction boundary as it is. The news, FAQ and sync DAOs need the same swap, each from its own set of names: `j_2` with methods like `v`, `h` and `N` in the news DAO, `CompiledStatement` in the FAQ DAO, `SqliteStatement` in the sync DAO. The news DAO also needs its method calls renamed to `bindLong`, `bindString` and `bindNull`. I want all of them consistent so the shared `AppUtils.withTransaction` helper receives one continuation type.

Some names stay as they are: `i_2.B` for running the callable, `androidx.constraintlayout.core.i_2.a` for starting the builder, and `ContextDrawables.appendPlaceholders`. What they are is unclear, and renaming them is a separate piece of work. Their signatures still need a look, to confirm they accept a `kotlin.coroutines.Continuation` and a `Callable<kotlin.Unit>` once the types change. The static bridge `callRemoveAllNotActualBanners` and `superRemoveAllNotActualBanners` use a raw `Continuation2`. That stays raw but now refers to the Kotlin type. `CacheRemovalFunction` probably calls that bridge, so it needs checking too.

There are edge cases to preserve. `removeAbsentBanners` builds its `NOT IN (…)` clause from `remoteIds.size()`, so the statement's parameter count varies from call to call. The binding loop must keep matching it. `updateBannerWeight` binds the weight twice, at index 1 and index 3, and both must carry the same value. A null title is still bound as SQL NULL, so the null branches must keep calling `bindNull` on the new statement type.

A test should compile the DAO against the real Room and coroutine artifacts and run it on an in-memory database. After `insertBanners`, `getAllBanners` should return rows ordered by ascending weight and include rows stored with map 0. `getAllBannerIds` should return the same ids in the same order. `removeAbsentBanners` should leave only the listed ids in scope. `removeNotActualBanner`, `removeAllBanners` and `updateBannerWeight` should affect exactly the rows their bindings target.